The row-binding code in MelsaNixAdapter is hard to follow. In onBindViewHolder, the same holder views are read into several locals with unclear names like textphone, textphonePhoneView, tvphone, imgvw, imgvw1, imgbut and callButton. This makes it hard to see that they are the same view. onCreateViewHolder also stores its result in a local only to return it. I want the binding code tidied so each holder view is held once under a name that says what it is. Behaviour must not change at all: the same text, icons, placeholder and click listeners as today.

Today onBindViewHolder reads holder.phoneView three times into three locals: textphone to set the text, textphonePhoneView to pull the Context, and tvphone to attach the RowClickListener with mode 1. holder.nameView is read twice, as textname and tvname. The status icon goes through imgvw in case 1 and imgvw1 in case 2. The menu button is imgbut. The action button is called callButton, even though its field is actionButton and its listener is the generic RowClickListener. None of this is wrong, but it hides that one phone view drives text, context and a click handler. It also makes a reader check each null guard separately.

My plan is plain renaming and folding duplicates together. I keep one phoneView local and reuse it for the text, the context lookup and the click listener, with the same null checks as now. One nameView local serves both the text and the NameClickListener. The status icon locals become negativeStatusView and positiveStatusView. I can't give them the same name, because both are declared inside the same switch body and Java scopes them together. I could pull a single statusView out above the switch instead. I'll keep the per-case shape so the switch still reads exactly as before, including the default branch that leaves the icon alone. menuButton and actionButton then match their holder fields. In onCreateViewHolder I return the new BwViewHolder directly.

Reusing one local is only equivalent if the holder field can't change partway through onBindViewHolder. Nothing between the reads assigns to holder.phoneView or holder.nameView. The listeners are only built here, not run, so a single read is fine. One thing depends on ordering. item.name is rewritten with the R.string.sBwNameNotDef placeholder before nameView.setText, and that order stays. The context stays null when phoneView is null, so the placeholder is skipped and PhoneCopyListener still gets null, as the existing comment says. I leave the redundant context = null branch as it is. Changing the if/else into a ternary is separate and not needed here.

Nothing outside this method should need changes. The holder field names and listener constructors stay the same, and RowClickListener still gets mode 0 for the row and mode 1 for the phone view and action button. The new locals are all declared before the phone and name listener blocks that use them, so they compile.

A test should pin down behaviour, not names. Bind a record with an empty name and check that the name view shows the placeholder string. Bind types 1 and 2 and check the negative and positive drawables. Check that another type leaves the icon untouched. With a holder whose phoneView is null, binding shouldn't crash, the name should stay empty, and the long-click listener should still be set. Also check that the row, phone, name, menu and action views each get a click listener whenever the view exists.